On the second-kill (flash sale) screen, the session pages do not load their products correctly. The page that is open when the sessions arrive should load its products right away. The other session pages should load only when the user selects them, so that they do not all fetch at once.

When the session data arrives, SecondKillLoadCallback builds a SecondKillViewPagerAdapter over activity.fragments and passes it activity.selectedIndex. It then keeps every session page alive. Each fragment has a readyToLoad flag that probably gates its product request, but nothing sets the flag for the page shown first. Elsewhere in SecondKillActivity, the flag is being set on page selection and on tab changes made from code. The initial page never passes through either of those paths, so it would probably sit empty.

I set fragments[selectedIndex].readyToLoad to true just before setAdapter. The fragment then sees the flag when it is attached. Flagging all fragments here would defeat the lazy loading, because every page is kept alive. One thing still needs a look: selectedIndex must be inside the bounds of fragments when the sessions come back. A test should check that only the selected fragment is flagged after the callback runs, and that another page becomes flagged once it is selected.